In the web view and error report tests, the media-caching helper fetches each creative's media itself and writes it into the cache while the SDK is downloading the same files. The two writers can collide, which makes these tests flaky. The tests should instead use the media exactly as the SDK's own finished downloads leave it in the cache.

Right now `cacheMedia` walks the creatives from `prepareRequest(null)`. For each `AdFieldValue` it opens `value.url`, writes the bytes into `storageManager.holder.cache` under the `ResourceFileNames` name, then calls `truncate`. Meanwhile `requestAds` has already started the SDK's own download of the same media. The test's write and the SDK's write can overlap or interleave on the same file, so what ends up cached, and whether the asserts hold, depends on timing. The helper also copies the SDK's storage steps, which can drift from how a real download finishes.

The stub server already serves this media, so the test doesn't need to write anything. It can let the SDK do the work and wait with `waitFor` until `loader.adCache.getEvent(value).isCompleted()` for every field value. That drops the `InputStream`, `URL` and `ResourceFileNames` imports. LegacyAdTest does need to plant its own files, so there I hold `beaconBus.handler` with a latch and release it once its writes are done. I still need to check that `getEvent` returns an event before the download starts, and that `waitFor`'s timeout covers every download. The test should confirm the ad renders from media the SDK cached itself.